The fixer for switch statements that have no default case produces a wrong edit. Instead of adding a "default:" label with a "break;" just before the switch's closing brace, it disturbs the brace line. The fix must add the two lines cleanly and leave the rest of the switch untouched.

Right now the fixer takes the switch's ending line number and negates it. It passes that negative value to both CxxCodeUtils.deleteLines and CxxCodeUtils.updateLine, probably hoping a negative line would mean "insert before" or "no-op". That reading is unclear, and I need to check how those helpers treat negative numbers. Either way, a delete followed by an update on the same line cannot simply add two lines ahead of the closing brace. At best it replaces something.

What I want is a plain insertion. I'll insert at the ending line number, column 0, with the fixed code plus a line break, so the default label and break sit directly above the brace line. The indentation stays as it is built now, from indentOfLastSaveLevel. I still need to look at CxxCodeUtils.insert's line and column conventions (1-based line, 0 column) to confirm it lands at the start of that line. A test should check a switch whose closing brace is on its own line: the output gains exactly the two indented lines before the brace, and the brace line is unchanged.